When a context is available, the ratchet session code reads its long-term identity key pair from a separate key helper rather than from the component that handles envelope encryption. It should use the same identity as envelope encryption, so that sessions and envelopes are bound to one key pair and key handling lives in one place.

Right now `identityKeys` first checks the cache for `id_pub` and `id_priv`. On a miss with a non-null context, it returns `Keys.getOrCreatePublicKey` and `Keys.getOrCreatePrivateKey`. Without a context, it generates a fresh pair. The context path is the one to change: it should take the public and private halves from `EnvelopeCrypto.getPublicKey` and `getPrivateKey`, so the ratchet's identity is the same one the envelope layer uses. I still need to check that those accessors create and persist a key when none exists, as the `getOrCreate` helpers do. If they return null or throw on first run, `acceptSession` and session setup will fail. I leave the cache lookup and the no-context fallback alone.

While I'm in this file I'm also renaming the result type of `acceptSession` from `BobInitState` to `BobInit`. It still wraps the new state and the updated prekeys. Its declaration and any other users of the old name probably need updating too. A test should pin down that, with a context, `identityKeys` returns exactly the pair from the envelope layer, and that the pair stays the same across repeated calls.